Several nested models such as AirlinesModel, AnimationIdModel, CountryModel, RangeModel and PassportModel are moving away from hand-written CREATOR objects. The hand-written Parcel constructors that read them as nested values still refer to CREATOR directly. They need to keep compiling and keep reading the same parcel layout.

Today the StoryOverlayDataModel constructor reads each nested AirlinesModel in its list, and the optional AnimationIdModel behind its 0/1 presence flag, by calling the class's companion CREATOR.createFromParcel. That only works while those classes declare a CREATOR that Kotlin source can see. Once a class relies on generated parceling, its CREATOR is probably not callable from Kotlin this way, so every outer class that reaches into it breaks. The fix I reach for is kotlinx.parcelize's parcelableCreator<T>(). It returns the creator whether the class is generated or hand-written, so I don't have to convert the outer classes too.

The read order and the presence flags must stay exactly as they are, because writeToParcel on the outer classes is untouched. I apply the same swap in TourModel, DestinationModel, DateModel, CheckOrderModel, RoomDetailsResponseModel and the others. References that still compile, like DepartCityModel.CREATOR, HotelModel.CREATOR and RegionModel.CREATOR, can stay. A round-trip parcel test should cover both the null and non-null nested values and a non-empty list.